The level helper's gradient method is named applyGradientBackgroundGradientBackground, a doubled and confusing name. It should be called applyGradientBackground everywhere, so fragments such as the offline-contact editor, catalogues and document screens read cleanly and behave as before.

In the offline-contact edit fragment's refresh path, I set the save label on the upper request button. Then I apply the gradient twice through levelHelper.applyGradientBackgroundGradientBackground, once for the bottom sheet and once for a list holding the request button. So the method has at least two overloads, one taking a single view and one taking a list of buttons. The stuttering name gives no extra meaning. The fix is a plain rename to applyGradientBackground across the helper and all its callers. The catalogues, document preview and document fragments call it too, in their onRefreshContent.

Renaming only the call sites would not compile unless the helper's declarations change with them, so both overloads need the new name. I still need to check for any other callers. The arguments stay the same, so behaviour should not change. The gradient still lands on the bottom sheet and the request button on every refresh. Alongside this, the favourite callbacks stop using the access$ getter accessors and read the fragment's bookmarkBitmap and bookmarkFilledBitmap fields directly, which means those fields must be reachable from the callbacks. The main check is that the project builds. A light test could confirm that refreshing still applies the gradient to both targets.